The answer (HuiDa) contract's add-ask and ask-detail calls still use the old parameters: content, goods_id, sid, uids, and detail by token alone. The backend now expects goods id, user id, content and an ask id, and detail looked up by ask id. The contract needs updating to match.

Right now HuiDaContract's Model and Presenter take lodeAddAsk(token, ask_content, goods_id, sid, uids) and lodeAskDetail(token). The names reflect an older backend where sid and a uids string identified the user and the thread. Details keyed only on the token can't say which ask to show. The related WenDa, GoodsDetails and GoodDetails contracts are moving to goodsId/userId style parameters, and WenDa's lodeAddAsk is becoming (token, goodsId, userId, content, askId). I'm giving HuiDa the exact same order so the two add-ask paths read identically and callers don't swap arguments. All five are Strings, so a wrong order still compiles. Aligning the order with WenDa avoids a second convention.

Both the Model and the abstract Presenter methods change together. The implementing presenter, the model's request building and every view that calls lodeAddAskRequest or lodeAskDetailRequest probably need their arguments reordered and renamed, and I'll have to check each one. The doc comments should say askId rather than uids or token. A test should check that the model sends goodsId, userId, content and askId to the right request fields, and that the detail call uses askId.